In the asset command-set screen, several names say something other than what the code does. The method that posts error text in the background is called fetchData, and the task field it uses is called loadTask, though nothing is fetched or loaded. The method that sends a command payload is called loadReadingDetail. The dialog opened when a reading is tapped is named reportOptionsPopup, even though it holds the set-command dialog. This makes the code hard to follow and easy to misuse. Please give these names that match their jobs. Behaviour must stay exactly the same.

In AssetCommandSetActivity, fetchData(String errorData) does not fetch anything. It returns early when the network is unavailable or when the PostErrorLog held in loadTask is still running. Otherwise it builds a new PostErrorLog with an EmptyCallback and executes it with the error text. loadReadingDetail(String payload) only calls AssetApi.setAssetCommand with a CommandSetCallback, so it sends a command rather than loading a reading. In onReadingClick, the Dialog that hosts SetCommandDialog is called reportOptionsPopup, which is probably left over from some other screen. I want to rename these to reportError, errorTask, sendCommand and a plain dialog, so each name describes what the thing does.

This is a rename only. The skip-when-offline and skip-while-running checks stay as they are, and so does the way overlapping errors are dropped, which the doc comment already describes. I am not merging the two entry points or changing their visibility. Both stay final and package-private, because callers in the same package reach them directly.

The callers have to change with the renames. SetResultToastRunnable calls activity.fetchData when JSON parsing fails, so it becomes reportError. SetButtonClickListener calls activity.loadReadingDetail after building the payload, so it becomes sendCommand. While I am in that listener, I will rename its local jsoPayload to payload; the log line's text stays otherwise unchanged. Other callers of the old names probably exist, so I will search the package for fetchData, loadReadingDetail and loadTask before building, and a clean compile will confirm none are left. Since behaviour does not change, a test should check that tapping a reading still opens the dialog, that confirming it sends the built payload through sendCommand, and that a malformed result still posts exactly one error log while none is already running.